Nullness and API-level contracts across this package are expressed with annotations whose names are unclear, such as `lu4e28u4e28i11`, `iIilII1` and `LlLiLu4e28Lu4e28(21)`. Neither readers nor tooling like lint or Kotlin interop can make sense of them. Please put the standard AndroidX annotations in their place throughout: SignInAccountStore, NamedBytes, FeatureFlags, ImageSource2, the camera characteristics class, ListenerSet and the fade animation factory. Behaviour stays the same, and the contracts become visible and checked.

Today SignInAccountStore marks `getInstance`, `saveDefaultAccount`, `putString2`, `removeString` and `getString` parameters, and the return of `getInstance`, with `@lu4e28u4e28i11`. Every place it appears, that annotation plays the role of non-null. Across the related classes, `@iIilII1` sits where nullable belongs. `@LlLiLu4e28Lu4e28(n)` carries an API level (the PhysicalCameraCharacteristics comment ties its 28 to `getPhysicalCameraIds`), and `@llI(from, to)` bounds a float. Since the names say nothing, lint cannot check callers and Kotlin treats the types as platform types. I'll map each one onto `androidx.annotation.NonNull`, `Nullable`, `RequiresApi` and `FloatRange`, and import them file by file.

Another option would be to rename or document the unclear annotation types themselves. The AndroidX ones, though, are already what tooling understands, and `RestrictTo` is imported from there in ImageSource2 already. I'm leaving the other unclear annotations that don't map cleanly, such as `@Liii1IIl` and `@Nullable2` in SignInAccountStore, as they are. Their meaning needs a separate look before I change them. The mapping has to stay exact, with nullable staying nullable, so that I don't tighten a contract like `ImageSource2.create(@Nullable Uri)` or `NamedBytes.getBytes()`.

This is purely metadata. Method bodies, including the `Preconditions4.checkNotNull` calls, stay untouched. The remaining project files that use the same annotations probably need the same treatment, and the old annotation definitions may become unused afterwards. For verification, a compile plus a lint run should do, confirming that nullness and `RequiresApi` warnings now appear for the annotated APIs. A behavioural test isn't needed.